Tapping an exercise row in the patient exercise plan list can crash the app when the row has no adapter position at that moment, for example during an item removal or an update. The tap should simply be ignored in that case, for both the email and print actions.

Today onClick reads holder.bindingAdapterPosition at click time and passes it straight to adapter.items. In the mode 0 branch the item goes to the callback with "email", and in every other branch it goes with "print". When the holder is detached from the adapter, or an update is pending, RecyclerView reports NO_POSITION, which is -1. Indexing the list with that value throws. The doc comment even states that an out-of-range index throws, so the crash is written down as behaviour, not handled.

The fix is an early return in each branch when the index equals RecyclerView.NO_POSITION, and the doc comment should say that such a click is ignored. I check only for NO_POSITION and do not add a general bounds check. That is the case RecyclerView documents for clicks, and a real out-of-range index would point to some other bug. A test should confirm that a holder at NO_POSITION calls neither callback in either mode, and that a valid position still sends the right item with the right action string.